In the realtime ranking screen, the code that loads the top 100 recordings and reacts to added, changed and removed entries stores each parsed recording in a variable called just `t`. The name says nothing about what it holds, so these listener callbacks are harder to read and review than they should be, especially next to the comments about duplicate detection and sorting. I want the callbacks to use a descriptive name for the parsed recording, with no change at all to how the list is filled, updated, sorted or displayed.

The fragment keeps `top100Recordings` in sync with the database through two listeners. The initial-load callback, `onDataChange`, walks the snapshot's children. The `GetOneRecordingListener` handles `onChildAdded`, `onChildChanged` and `onChildRemoved`. Each of these callbacks parses a `Recording` from the snapshot into a local named `t`, checks it for null, and then adds it if the list does not already contain it, updates `score` and `trendStatus` on the entry found by `indexOf`, or removes it. The logic is fine to follow, but the one-letter name forces the reader to look back to the `getValue` call every time `t` appears. The nearby comparators already use `a1` and `a2`, so yet another terse name adds to the clutter.

I'll rename the local to `recording` in all four callbacks. A full rename is better than a shorter abbreviation like `rec`. It matches the type and the list's element type and reads naturally next to `top100Recordings`. I'm leaving the comparator parameters `a1`/`a2` alone. They are lambda parameters in a one-line sort, and renaming them would widen a pure readability change without much gain. I'm also not pulling the repeated parse-and-null-check into a helper. That is a bigger restructuring than this task asks for.

Because each `t` is a local variable, the rename stays inside its method. Nothing outside the callbacks refers to it, and no other file needs to change. I need to catch every occurrence in each method, so that no stray `t` is left behind that would fail to compile. The new name must not shadow anything. There is no field or parameter named `recording` in these methods: the parameters are `snapshot` and `previousChildName`, and the enclosing field is `top100Recordings`.

Behaviour stays exactly the same. The same `contains`, `indexOf`, `remove` and `Collections.sort` calls run on the same objects, in the same order, followed by the existing `checkUserHaveRecordingInTop` and `notifyDataSetChanged` calls. No new test is strictly needed. It is enough that the project compiles and any existing tests of the ranking listeners still pass unchanged.